Pictures saved through this utility are written at their full decoded resolution unless they are avatars. Very large photos end up as oversized JPEG files on disk. Non-avatar pictures should be capped at a maximum side length, keeping their aspect ratio, so stored files stay reasonably small.

Right now the save path has a special branch for avatars. It makes the bitmap square and scales it to AVATAR_SIDE when needed. Every other bitmap goes straight to compress as JPEG at quality 80, whatever its dimensions. A large camera photo is therefore stored at full size, which wastes storage and probably memory when it is loaded again later. I'll add an else branch after the avatar case that takes effect only when the longer side is greater than MAX_SIDE. It computes a single scale factor from the longer side, so the aspect ratio is preserved, and calls Bitmap.createScaledBitmap with filtering on, the same way the avatar code does.

Smaller images are left untouched, so nothing is ever upscaled. I round each dimension and clamp it to at least 1, because a very elongated image could otherwise round its short side to zero and make createScaledBitmap throw. MAX_SIDE needs to exist as a constant, and I still need to check whether it is already defined. Tests should cover three cases. A landscape and a portrait image over the limit should come out with a longer side equal to MAX_SIDE and roughly the same proportions. An image at or under the limit should keep its dimensions. An extreme strip should not crash.